In LoginActivity, the field holding the privacy link's screen data is named privacyTextView. It reads like a TextView, while the terms counterpart, termsTextViewData, signals that it holds data. This mismatch makes the click handlers confusing to read. The field should be renamed to follow the same convention, with no change in behaviour.

Today LoginActivity keeps two ViewItem fields taken from loginScreen's view items. The item named "policy_text_view" goes into privacyTextView and "terms_text_view" goes into termsTextViewData. If names repeat, a later item replaces an earlier one. The privacy click listener then does a findViewById for a real TextView named privacy and, right beside it, reads privacyTextView.getViewItemData(). Having a widget and a data holder that both sound like views invites mistakes. The obvious fix is to match the existing termsTextViewData pattern rather than rename the terms field to a shorter form, since the "Data" suffix is the clearer one.

The field is private, so the change should stay inside this class. I rename the declaration, the assignment in the loop, the null-or-empty guard in the privacy listener, and the loop over its data. The lookup rule does not change: the first "link" entry with a non-null value is opened through CommonUtils.openLink, and otherwise nothing happens. No new tests are needed. Any existing check that tapping privacy opens its link, and that tapping with no data does nothing, should still pass unchanged.